The view-binding classes for the tips screens and the other adapters look up their row views by raw integer literals such as 2131363208. The reader cannot tell which layout view each number means. The code also breaks silently whenever resource ids are regenerated or reordered, because the stale number then points at a different view or at none. The bindings should refer to the app's named view ids instead, so they stay correct across builds and can be read at a glance.

Right now TipsSlideAdapterDefault$TipsSlideViewHolder_ViewBinding fills item, image, category and title through Utils.findRequiredViewAsType and Utils.findRequiredView/castView, passing hard-coded ints from 2131363208 to 2131363211. Each lookup carries a "field '…'" description. Those ints are only valid for one particular generated R table. Any resource change shifts them, and the failure only shows at runtime as a missing-view or cast error. The fix is to import com.beltebex.incognito.R and pass R.id.tips_slide_item, R.id.tips_slide_item_image, R.id.tips_slide_item_category and R.id.tips_slide_item_title. The compiler then resolves the value, and a missing id becomes a build error rather than a crash.

I'm keeping the existing Utils call shapes and description strings, so that only the id argument changes. In castView the id appears twice, and both occurrences must use the same constant. The same replacement has to happen across the sibling bindings: the tips page holder, the VirusTotal selected-files holder, the privacy-audit group and app holders, the HIBP breaches holder and the rest. Each one needs the R import.

Before relying on these names, I still need to confirm that the layout XML actually declares them with matching view types. For example, tips_slide_item must be a ConstraintLayout and tips_slide_item_title must be a TextView. A useful test is to inflate each row layout and bind its holder, checking that every field is non-null and has the expected class.